The SDK plugin's classes reach `AdSlot2` and `StringUtils2` through a scattered set of old package paths (`adslot`, `admodel`, `model`, `data`, `util`). Those homes are being consolidated: `AdSlot2` now lives in a single `slot` package, and `StringUtils2` comes from the shared `com.obdario.common.util` library. This native-ad class must follow so it keeps compiling against the new layout.

This native-ad class in `nativead2` imports `AdSlot2` from `com.zj.zjsdkplug.internal.adslot` and `StringUtils2` from `com.zj.zjsdkplug.internal.util`. Other adapters reach the same `AdSlot2` through `admodel`, `model` or `data`. With the class consolidated under `com.zj.zjsdkplug.internal.slot` and the string helper moved to `com.obdario.common.util`, the old imports would no longer resolve. The fix here is only import repointing: `AdSlot2` goes to `slot`, and `StringUtils2` comes from the common library. No call sites in this file should need to change, assuming the moved classes keep their names and method signatures. That is worth a quick check for `StringUtils2`, since it now comes from a separate library.

I keep `Logger2` and the other utilities where they are. Sibling files in `ad3`, `feed2`, `rewarded`, `search` and the other `nativead2` adapter need the same repointing. A clean compile of the module is the main check. A native-ad load smoke test would also confirm nothing behaves differently.